The widget configuration presenter builds on a base class and lifecycle hooks whose names (i_2, b, f) say nothing about their purpose, so the code is hard to read. It should use the ThirtyInch presenter API directly, with its named attach and view accessors, and refresh widgets through the updater's clearly named "update all" call. It should behave exactly as it does today.

WidgetConfigPresenter currently extends i_2<WidgetConfigView>, overrides b(view) to load alarms and read the widget id from the activity's intent, and saves the WidgetInfo before fetching the view with f(), refreshing widgets and finishing the activity. The names are unclear and match the other presenters, such as StartupPresenter, AlarmPreviewPresenter and EditAlarmPresenter, and ThemedPresenterFragment, which are moving to net.grandcentrix.thirtyinch at the same time. I switch the base class to TiPresenter and override onAttachView, still calling super first. Every f() becomes getView(). I could keep a local alias, but the other presenters use the library names directly, so this one should too.

Behaviour must stay the same. The null checks on the view and on its activity stay, because getView() can return null when no view is attached. The widget refresh now calls BaseWidgetProvider.updater.updateAllWidgets. The updater probably gets renamed to that alongside this work, and I need to confirm the method exists under that name. A test should check three things: attaching triggers loadAlarms and reads the widget id, choosing an alarm with a known widget id saves WidgetInfo and finishes the activity, and a detached view causes no crash.